During a mock exam, the question detail dialog reveals the correct answer and its analysis. The answer sheet also colours each answered cell green or red, so the candidate learns whether each answer was right before handing in. A mock exam should keep results hidden until submission. When time runs out, the time-up dialog should also close once the candidate taps it to submit.

Today the detail dialog in ExamineListActivity always builds its message from "正确答案：" plus the answer and question.analyse, whatever the mode. Mock exam mode is action 8, and in that mode the candidate can simply read the answer. The answer sheet adapter colours answered cells by state: state 1 gets the true colour and state 2 the false colour. That also gives results away during the exam. For the dialog, I will check action == 8 and show a fixed note instead: answers are hidden during the exam, and wrong ones can be reviewed after submitting. For the sheet, the adapter gets a hideResult flag that I set from action == 8 before handing it doneList. With the flag on, any non-zero state is drawn in one neutral colour, colorStatusBar. Unanswered cells keep their grey. The normal right/wrong colouring can return after submission if a result view uses its own adapter, but I should check how that is wired.

In the timer's onFinish, the CountDownDialog is a local and its click handler only calls submitExam(), so the dialog stays up. I will keep it in a field, timeUpDialog, so the listener can dismiss it before submitting.

The exam test should open the detail dialog after answering and assert the text does not contain "正确答案". It should also open the sheet and assert that both answered cells, one right and one wrong, share the colorStatusBar background.